After logging in, the app holds no one-shot request ID until something spends or asks for one. So the user's first submit always fails with "网络异常,请稍后重试" and has to be tapped again. The app should fetch a request ID when the main screen starts, so the first submit goes through. The tests should then stop working around the failure.

Right now every screen-helper class in the tests carries its own workaround for the missing ID. OrderScreens.tapSubmit and WalletScreens.requestIdReady post the "noticeGetRequestId" EventCenter event themselves. TeamScreens.submit and AccountSteps.submitting tap once, wait for the network-error toast, wait for H8hApplication's requestID, then tap again. That encodes the bug as expected behaviour. Once the main screen asks for an ID at start, these helpers are dead weight, and some of them would misbehave. TeamScreens.submit, for example, keys off zero calls to base/newRequestID, which will no longer hold after login.

I'll replace them all with one shared AppHarness helper. It waits until requestID is non-empty and then taps, which is what a user sees. The EventBus and H8hApplication imports go from these files. Callers like SignatureOrderTest move to the shared helper, and the remaining call sites probably need the same. The MainShellTest case for a missing ID still matters, because an ID can be spent before the next one arrives. It should first pin that login makes exactly one base/newRequestID call, then clear requestID to simulate that gap. The final count becomes three: one at start, one after the failed tap, and one after the successful submit.